The menu-restriction part of the user-role test is tied to the hard-coded user id 1. It assumes that user exists and that changing its restrictions is harmless. The test should work on a user it creates itself, so it does not depend on seeded data and does not alter the built-in account.

Right now the test calls userMenuRestrictionSet twice on user id 1, first with "admin.license" and "admin.mail" and then with only "admin.license". It then reads userMenuRestriction(1) and parses its "menu" array to collect the hidden entries. Id 1 is probably the seeded admin. That means the test only passes if that row exists with that id, and it leaves the admin's menu restrictions changed for any later test that shares the database.

I'll create a dedicated user "kassir" through updateUser, using the existing user(...) helper and an empty group list. Then I look up its id with findUsers by login, taking the first page of 25, and use that id in all three restriction calls. Resolving the id by login is better than assuming the next auto-increment value. What the test checks stays the same: after the second set, only "admin.license" should be hidden for this user, so the overwrite is still pinned down. The Page import may need a check.